Status bar styling is inconsistent across the app's activities. The feedback record screen relies on SystemBarHelper, while the order list and history screens rely on ScreenStyle. All of these screens should share one status-bar treatment from a single utility, so they look the same and only one helper has to be maintained.

Today FeedbackRecordActivity calls SystemBarHelper.apply(this) in onCreate, right after super.onCreate. OrderListActivity and HistoryActivity do the same thing with ScreenStyle.apply(this). So three screens style their bars through two different helpers. That is why their look can drift and why two dependencies have to be kept alive. The project already has BarUtils in common.base.core.utils, and its setStatusBarTransparent(this) expresses the intent directly. I'm switching all these activities to that one call rather than picking one of the two older helpers, because neither of those is the shared utility the rest of the code base probably uses.

I keep the call after super.onCreate. That way the base activity's setup has already run, and the ordering matches across the screens. Other activities that still use SystemBarHelper or ScreenStyle probably need the same switch, and the old imports must go so they don't dangle. A check should confirm that each screen's status bar ends up transparent once it is created, and that content and toolbars don't collide with the bar. That collision is an edge case if the old helpers also handled insets or icon colour, which still needs a look.